When a camera goes to sleep, its zoom/focus enlarge and shrink buttons stay visible, and if they were wired up while the device was awake, they still respond to touch. A user can press them and send control commands to a sleeping device. This applies to both the multi-view and full-screen controls. The buttons should stay visible for a sleeping device that supports focus, but pressing them should do nothing until it wakes.

In checkShowPTS, when focus is supported I make platformFocusControl, controlEnlargeIv and controlShrinkIv visible. I attach onControlTouchListener only inside an `if (!isSleep)` guard. The full-screen pair, controlFullEnlargeIv and controlFullShrinkIv, is handled the same way. The guard stops a new listener from being attached while the device sleeps, but nothing removes a listener that an earlier call made while the device was awake. checkShowPTS is probably called again whenever state changes, so once a camera falls asleep, the buttons it shows can keep the stale listener and still react.

The fix is to set the listener on every pass: null when isSleep is true, and onControlTouchListener otherwise. That way each call fully decides the touch state instead of only adding to it. I could keep the if and add an else branch that clears the listener, but a single ternary per view is shorter and reads as "the listener matches the sleep state". I'm not touching the GONE branches. I'll update the doc comment to say the listeners are cleared for a sleeping device rather than just not attached. A test should run checkShowPTS with the device awake and then asleep. It should check that all four buttons stay visible and have no touch listener. Then it should wake the device and check that onControlTouchListener is back on them.